The cloud playback portrait screen is falling out of step with the code it depends on. The playback presenter, the window-layout helper, the file fragments, the montage progress rings, the device sleep manager and several listener interfaces have moved to a new, shared naming, and the sister playback screens are being updated to match. This screen still calls and overrides the old names, so it no longer builds against those components. It needs to follow the current APIs while keeping exactly what the user sees and does today: sound toggling, speed changes, recording, full screen, seeking and record search.

Today this activity talks to its collaborators through names those components no longer offer. It asks the presenter isSoundOn, getSpeed/setSpeed, isRecordingActive, finishRecord, searchRecords, seekTo, setDeviceAndChannel and getMediaFiles(). It registers itself with attachView, setFileCallback, setViewGestureListener and setMessageListener. It drives wndLayoutHelper through hideControls, hideView, refreshLayout, setTouchLocked and isControlsVisible. It also overrides callbacks such as onSpeedChange, shouldAutoPlay, needsReload, resetSeekThumbs, refreshSeekThumbs, isSpeedChanged, onFileListUpdated, onPageChanged, onSingleTapUp, isSeekable, onSdkMessage and onDeviceChanged. Because it implements those interfaces with @Override, every stale name is a compile error, not a silent mismatch.

The cause is a renaming pass across the shared playback layer; the neighbouring playback activities are being moved to the same vocabulary (isSoundOpen, turnSoundOn/turnSoundOff, setPlaySpeed, searchByDate, onSetThumb and so on). So the job here is mechanical alignment: map each old call or override onto its new name and leave every method body as it is. I do not want to add adapter methods or keep old names alive in the shared components just for this screen. That would keep two vocabularies around and hide drift the compiler is currently pointing out. The sister screens already show the shared layer only carries the new names.

A few mappings need care because the new name does not obviously describe the old body. shouldAutoPlay becomes canSwipeSeek but still consumes autoPlayPending once. needsReload becomes isPlayBackEnabled and still returns reloadPending. onDeviceChanged becomes setPlayerEnabled and stays empty. onPageChanged becomes onReturnFromActivity and still seeks and resets the progress bar when the source is the file fragment. onSingleTapUp becomes onDoubleTap and still returns false. I keep the behaviour and accept the callers' new names; whether those names fit the bodies is a question for the interface owners, not this change. resetSeekThumbs and refreshSeekThumbs map to onSetThumb and onRestoreThumb, and I must not swap their drawables (seek_thumb1 versus point).

The presenter now exposes its media data as the field mediaFiles and not through a getter, so the record-list path reads the field directly. The device sleep manager's addListener/removeListener become setPortrait(this, true) and release(this); the null check on sdkHelper in onDestroy stays. On the fragments, refreshThumbnails becomes showThumbnail, and setSelectionChangedListener becomes setPlaybackController. The montage rings start with start(). The stop branch still calls stopProgress on the screen ring, and I need to confirm that method still exists on that component.

Edge cases are the ones the bodies already handle, and they must come through unchanged. Speed resets to 0 only when the play state is not 1. Sound buttons update only when the status is neither 9 nor 10. Recording refuses to stop when both rings' cut counts are below 4. The recording flag is set only when startRecord accepts. The full-screen toggle uses setAutoHide(false) on entry. The seek bar uses setAutoHide(true) after a drag, then refresh. onResume still refreshes the layout and branches on play state 1.

For verification, the build itself is the first check: every @Override must resolve. Beyond that, a test should pin down three things. Toggling sound keeps both voice buttons in sync with isSoundOpen. Stepping speed up and down moves through setPlaySpeed and shows the label only when the speed is non-zero. A montage start followed by a stop, with enough cut time, returns a path and resets the recording state. The canSwipeSeek flag should return true exactly once after a target time is set.